The PDF setup in the generic report servlet ends with a long chain of catch blocks for DocumentException, SQLException, CenBusinessRuleException and ParseException. Every one of them prints the stack trace and rethrows as a ServletException, just as the final generic Exception handler already does. This repetition, and the imports it needs, make the code harder to read and maintain. The error handling should be consolidated without changing how failures reach the caller.

Right now the try block around cGenericHelper.initPDF(document, conn, pInfConf) and the code before it has four specific catch clauses before a final catch (Exception ex). Each of those clauses calls printStackTrace() and throws new ServletException wrapping the caught exception, and the catch-all does exactly the same. So the specific branches add nothing: any of those exceptions would be handled the same way by the Exception clause. The only reason DocumentException, CenBusinessRuleException and ParseException are imported is those catch clauses. SQLException is also used elsewhere in the file, since it stays imported. Folding everything into the single Exception handler keeps the behaviour: the stack is printed, a ServletException carrying the original cause is thrown, and the finally block still runs.

I could use a multi-catch listing the four types. That would still be redundant next to the catch-all, and it would add nothing unless the catch-all went away. Dropping the catch-all could also let unchecked exceptions escape without being wrapped, so a single catch (Exception) is the simplest choice and keeps the current semantics. After removing the clauses I drop the three imports that are now unused. I keep the SQLException import. Since DocumentException is checked, removing its import is fine only if nothing else in the file names it, which I should confirm. A test should check that a failure in initPDF, such as a DocumentException or a business-rule exception, still surfaces as a ServletException whose cause is the original exception.